In RssService, a few spots spell out fully qualified class names inline: java.io.ByteArrayInputStream in the encoding-retry loop and java.text.SimpleDateFormat in the date-format loop. That differs from the rest of the file, which imports its java.util and Rome classes. It makes the code noisier to read. Those usages should read like the surrounding code, with no change in behaviour.

RssService already imports Calendar, Date, Locale, StandardCharsets and the Rome classes at the top. Two places still qualify classes inline. One is the loop that wraps rawBytes in a java.io.ByteArrayInputStream for each candidate encoding before handing it to XmlReader. The other is the date-parsing loop that builds a java.text.SimpleDateFormat per format with Locale.US and a GMT timezone. The qualified names do nothing except add clutter. I'll add imports for ByteArrayInputStream and SimpleDateFormat, kept in alphabetical order next to the existing java.* imports, and use the short names at both call sites.

This is purely a naming cleanup. The stream construction, the XmlReader and SyndFeedInput setup, and the parsing logic all stay as they are. I should check that nothing else in the file, or in its imports, already declares a ByteArrayInputStream or SimpleDateFormat that would clash. The same tidy-up applies to the notification code elsewhere, for Color, Manifest and PackageManager. No new test is needed; the existing RSS parsing and date parsing should behave identically, and a clean compile is the real check.